Some local names in the scan-recording callback are unclear or misspelled: `obj`, `tc` and `producName`. They should be renamed so their meaning is plain. Behaviour must stay exactly the same: the same fields are read and the same `ScanInformation` is sent to `addScanProduct`.

GetProductInformationCallback trims the QR payload and parses it into a JSONObject called `obj`. It reads "model", and only when that is non-empty does it take the "s_tc" query value, strip the "st_pp_qr_e-plate_" prefix and build a ScanInformation. The parsed object's generic name, the cryptic `tc` and the typo `producName` make this harder to read. I'll rename them to `productJson`, `store` and `productName`. The name `store` rests on the prefix suggesting the tracking code identifies where the plate was scanned, so it is probably right but still worth a second look. A similar rename in another file, `cCID` to `encCcid`, follows the same intent.

This is purely a rename. The JSON keys, the prefix, the empty-model guard and the argument order to ScanInformation stay the same. The substring bounds and the fire-and-forget call are not touched either. A test should confirm that a payload with a model still produces a ScanInformation with the prefix-stripped store value and the same fields as before, and that an empty model records nothing.